The vehicle fluid prediction check still returns the old per-check result type. Elsewhere, the movement pipeline and the other predictors now produce and consume the deviation verdict type. This check should return the same verdict type so it compiles against the updated Check2 contract and plugs into the shared pipeline like its sibling checks.

Right now VehicleFluidPredictionCheck.predict returns CheckResult in three places. The method signature declares it. The early-out path, taken when data.isSimValid() is false, returns the clean result seeded with the actual deltas after it resets the sim velocity. The final path builds a result from the deviation and tolerance and attaches the predicted vector. The movement tick processor already works with DeviationVerdict. The jump and simulation vehicle checks and the elytra predictor are switching to it as well, so this check probably no longer satisfies the Check2 interface. I'll rename the type in all three spots and leave the logic alone. DeviationVerdict offers the same clean(), withPredicted and five-argument constructor, so a wrapper or adapter would only add a conversion step for no benefit. The deviation math, the tolerance, the physics lookup and the sim-reset path all stay as they are. A test should pin that an invalid sim still yields a clean verdict carrying the actual deltas. It should also pin that a valid sim yields a verdict whose predicted vector and tolerance match what the check computed. Any remaining callers or imports that reference CheckResult still need a look.